In a firm's card, the pop-up dialogs that list options in three columns (for example "Позвонить" and "Маршрут") do not lay those columns out properly. Instead of the columns standing side by side, their entries can end up misaligned, stacked or squeezed to nothing, so the first row is not on a single line. The three columns should sit next to each other, each with a real width and its first entry level with the others. This applies to every dialog that fills these columns, on every showing, including the messaging dialog.

Each dialog-preparing method looks up the three tables by table_dialog_layout_row1, table_dialog_layout_row2 and table_dialog_layout_row3. Before clearing and refilling them, it gives each table a new TableLayout.LayoutParams built from WRAP_CONTENT for both width and height, though that constructor sets the width to MATCH_PARENT. This happens in three places: the block that uses table_2, table_3 and table_4, onPrepareMessagingDialog, and the later block that uses table1 to table3 with the unqualified LayoutParams constants. It runs every time a dialog is prepared.

That call is the likely cause. TableLayout.LayoutParams is the params type for children of a TableLayout. These tables are columns inside whatever container the dialog layout declares, probably a horizontal LinearLayout or a row using weights; I still need to check the layout file. Swapping the params at runtime throws away the width, weight and gravity set in XML. The columns then measure to the full width, or to zero, and no longer line up side by side.

I could build the right params type for the parent instead, with the correct weight. That would copy the layout's intent into Java and tie this class to the parent's type, so if the layout file changed the code would break again. Removing the three setLayoutParams calls at each site lets the XML decide. The removeAllViews calls and their comments stay as they are, because the reused TableRow objects still have to be detached before they are added again. Since nothing overwrites the params any more, a second preparation of the same dialog keeps the XML values. After removing the calls I should check whether the LayoutParams import in this file is still used elsewhere. If it is not, I drop it.

The test should open the call dialog and the route dialog. For each column that has children, it should check three things: the column's width is greater than zero, its first child has the same on-screen y as the previous column's first child, and its x is greater. Empty columns are skipped, because some dialogs may not fill all three. The messaging path gets the same fix, but the new checks only cover the call and route dialogs.